The game canvas has the sizes of several lists written in as bare numbers: three menu entries, seven options, ten high-score rows, six card piles and a 36-character name alphabet. Input wrapping and drawing loops rely on those numbers. If anyone adds a menu entry, an option, a pile or a character, or changes the score table length, navigation and rendering silently go wrong. They may skip items, fail to reach new ones, or index past the end. Navigation and drawing should follow the real size of each list, so a change to one of those lists needs no further edits here.

The key handler wraps selection indices with fixed moduli. The menu cursor moves by (menuItem + 2 or 1) % 3. The selected pile moves by 5 or 1 modulo 6, and up/down jumps by 3 modulo 6. The options cursor moves by 6 or 1 modulo 7. The name-entry letter cycles by 1 or 35 modulo 36 through CHARS. The paint code loops over 3 menu items, 7 options, 10 score rows and 6 piles in drawGame. Each of these numbers is really the length of some array or a count held on the app, and nothing ties the two together.

Each literal should be replaced with the value it stands for. For the menu that is menuItems.length, for options optionNames.length, for the name alphabet CHARS.length(), and for piles app.pileCount, which the app probably already holds since the board layout depends on it. The score loop can use app.scores.length. Stepping backward stays the same "add length minus one" trick, so the result is never negative before the modulo. I keep that form rather than writing a branch with explicit negative handling. It changes the least and behaves the same as today when the lengths match the old literals.

Some cases need care. The up/down jump on piles adds a fixed 3, which assumes two rows of three. With app.pileCount it stays in range for any count. It only means "the other row" when the count is 6, and I leave the 3 as it is because the layout it encodes lives in pileCoords. In the score screen, looping to app.scores.length assumes app.names has at least that many entries. The two arrays are probably allocated together, but that still needs a look. The options loop also indexes v from options(), so that array has to be as long as optionNames. Any option list longer than the screen would also overflow vertically at 17 pixels per row, but that is a layout issue beyond this change. The name editor checks n < 8, which is a length limit rather than a list size, so it stays.

I also need to confirm that app.pileCount exists and matches the length of pileCoords and deck.pileDepth. If it does not, I need to add it where the app is set up. The wrap arithmetic picks the pile that the key handler uses to index deck.pileDepth, and drawGame indexes both arrays with every pile below app.pileCount.

A test should pin down that, with the current data, every wrap gives the same sequence as before. That means pressing up at index 0 lands on the last menu item and the last option, left at pile 0 lands on pile 5, and down on the first character lands on the last character of CHARS, while stepping forward from the end returns to 0. It should then change a list's size, for example add a menu item, and check that the cursor reaches it and wraps correctly. It should also check that the score screen draws exactly app.scores.length rows without an index error.